When the welcome screen rebuilds its layout (for example after a configuration change), the view setup runs again and registers the account observer a second time. Each rebuild piles up another observer. The rebuilt layout should get working sign-up and login buttons while the existing observer stays registered exactly once.

Right now the method that inflates `fragment_welcome` into the container and adds it calls `onViewCreated(container, null)` to redo the setup. The comment there admits what that does: it looks up the buttons again and registers the account observer again. Registering again is the bug. The observer from the first `onViewCreated` is still attached, so each rebuild adds a duplicate. Account changes then probably fire the handler several times, and the stale registrations can leak.

I'd rather not call `onViewCreated` again with a guard flag, because that hides the reentry. Instead I'll do only the part the new layout needs. That means finding `signup_button` and `login_button` in the container and attaching `AuthClickListener` with index 0 for sign-up and 1 for login. I still need to check that these indices and the lookups match what `onViewCreated` does, so both paths behave the same. A test should rebuild the layout several times, then confirm that one account change triggers the observer exactly once and that both buttons still start their auth flows.